The reader and end-page code is hard to read because several classes write out long fully-qualified type names inline instead of importing them. Examples are the RxJava disposables, AndroidSchedulers, Glide's crossfade transition options, the BaseQuickAdapter click listener, FragmentManager, and ButterKnife's Utils. Field declarations, subscription chains and listener signatures sprawl across the line and bury the logic. These classes should use ordinary imports and short type names, consistent with the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup only.

In EndPageActivity, several names are written in full where they are used. The disposables field is declared and built with the fully-qualified CompositeDisposable. The local in bindData is typed with the fully-qualified Disposable. The Glide call in showBook passes the fully-qualified DrawableTransitionOptions.withCrossFade(). The choice-list touch listener is created as the fully-qualified OnItemClickListener, and its onSimpleItemClick parameter is the fully-qualified BaseQuickAdapter. Consumer and Predicate from the same RxJava family are already imported, so the inline names are inconsistent within a single file.

The fix is to add the imports and shorten each use site. I prefer plain imports to any wildcard, because the file already lists imports one by one. Before adding each import, I check that no other import already claims the short name. The imported Disposable and CompositeDisposable are the io.reactivex.disposables ones. The OnItemClickListener is the com.chad.library listener and not some Android type. The simple name Utils in the ButterKnife binding class also needs a check against existing imports, though it is probably fine. Semantics do not change: the same classes are referenced, just spelled shorter.

The same pattern appears in ReaderView, with FragmentManager, the disposables, and AndroidSchedulers across three subscriptions in subscribeData. It also appears in SubscribeDialog, SubscribePresenter, and EndPageActivity_ViewBinding with Utils. I make those the same way so the package reads uniformly. In SubscribeDialog and SubscribePresenter, Disposable is already imported, so only CompositeDisposable and, where used, AndroidSchedulers need adding. Some other files may still hold inline names and need a look. One edge case is the ViewBinding class: if it is regenerated by the annotation processor, hand edits there could be overwritten. That is worth a check, but the edit is harmless either way.

There is no new behaviour to test. What matters is that everything compiles and runs as before. The end page should still load the cover with a crossfade. Tapping a choice item should still start ReaderActivity with the item id cast to int, -1, and true. Disposables should still be added and cleared, so leaving the screen releases the subscriptions. A build plus a quick smoke pass of the end page and the subscribe dialog covers it.